The prepare tasks for video, picture, audio and drive uploads all read and write the destination path and the thumbnail destination path on their shared prepare data through a mixed set of accessor methods. Some are named `read…`, some `get…`, and writes go through `set…` calls. The call sites are noisy and inconsistent, and in Kotlin they read like Java. Maintainers want both paths exposed as ordinary nullable properties and every prepare task to use them the same way. What each task does with these paths, including the null checks, renames, thumbnail naming and failure reporting, must not change.

Right now the video task reads the destination path with `readDestinationFile()` and writes it with `setDestinationFile(...)`. It writes it once with `sourcePath` and, inside the Q-and-later branch, again with `filePath`. The thumbnail path goes through `getThumbnailDestinationFile()` and `setThumbnailDestinationFile(...)`. That path gets a default of `AppStorage.externalTmpDir` plus a separator and a thumbnail name built from the destination file's name. It is then used for the compression target, for `HashUtils.md5`, and for `createThumbnails`. The picture, audio and drive tasks and `PreparePictureForMessageUtils` use the same accessors. Sitting next to other accessors such as `readCompressionQuality()` and `readFile()`, the naming gives no clue which calls are plain field access and which do real work.

I plan to expose both paths on the data object as nullable `String` properties and replace each read and setter call with property reads and assignments. I'm not adding a Kotlin-style wrapper in each task or keeping the old methods as aliases. Doing so would leave two spellings for the same state, and the point is to have one. I'm limiting this to the two path fields. The other `read…` accessors stay as they are for now, because changing them touches many more call sites and has nothing to do with the destination paths.

The properties have to stay nullable and accept null on assignment. The audio and picture tasks assign the result of `FileUtils.renameFile` straight back, and they rely on a null there to report "destinationFile is null". The picture task also calls `isNullOrEmpty()`, and the utils use `!!`. String templates matter too: the thumbnail default is built by interpolating the property. This has to produce the same text the old getter did, including the case where the getter returned null. I'm not changing the order of the null check and the naming in the video task. Every path-building expression and every early `return` should stay exactly as it is. The only difference is how the value is read or written.

Other users of the data class may exist beyond these prepare tasks, so I need to search the whole project for the old method names before I remove them. Any Java callers would then need the generated getter and setter names. A test should pin down that setting and reading both properties works, null included. It should also check that the video task derives the default thumbnail path from the destination file name under the external tmp dir, and that the audio and picture tasks still report Failed when the rename returns null.